The account-cancel response classes mark their JSON fields with an annotation whose name, b_2, is unclear, while the rest of the response models use Gson's SerializedName. Bring them in line so the field-to-key mapping is readable and consistent across the response models.

APIDataMemberAccountCancel currently tags returnMsg and returnMsgNo with @b_2 imported from X1. It is unclear what that annotation is. The field names and JSON keys already match, so the visible mapping is the same either way. Still, the name tells a reader nothing, and the neighbouring models, including the newer Kotlin response classes, use com.google.gson.annotations.SerializedName. I will switch to SerializedName with the same key strings, "returnMsg" and "returnMsgNo", and drop the X1.b_2 import. The V2.i import stays.

This is a Java class with plain fields, so SerializedName goes directly on the field. Most of the Kotlin classes use the @field: target for that, and it does not apply here. The sibling query class gets the same treatment, including its status field. Other users of X1.b_2 probably still need a look. A test should deserialize a sample response and check that both string fields come through with the same values.